The timeline settings callback and its sibling subscriber callbacks do not build against the public RxJava API. They implement an unclearly named interface and carry a JDK-internal annotation. They should be ordinary RxJava one-argument actions so the project compiles and subscriptions accept them.

Right now TimeLineSettingsAction implements rx.c.b_2. Its create factory returns that type, and its call method is marked with java.lang.invoke.LambdaForm$Hidden. It is unclear what rx.c.b_2 is. RxJava's public single-argument callback is rx.functions.Action1, which has the same call(Object) shape. LambdaForm$Hidden is internal to the JDK, so application code probably cannot reference it. It also serves no purpose here. The fix is to implement Action1, return Action1 from create, and drop the annotation and its import. The body stays as it is: call still casts the value to HubSettings and passes it to adapter._lambda$new$0, so any other emitted type still throws.

The same pattern appears in the other timeline, rating and post-details callbacks, and they need the same treatment. That covers both the singleton error handlers and the ones built around an adapter, fragment or Context. Callers that declare rx.c.b_2 probably need a look as well. A test should confirm that create returns an Action1 and that calling it with a HubSettings reaches the adapter.